The patent, condition-group, city-condition-group and brand-recommend request methods in the company patent presenter have parameter names that do not describe what is actually sent. searchPatents takes "source", "sortType" and "pageSize", but these values fill the page number, page size and filter-conditions slots of the request. The condition-group loaders call their filter argument "index", and loadBrandRecommend calls its page number "source". Anyone reading or calling these methods can easily pass the wrong value. The parameter names and Javadoc should say what each argument means, and what is sent to the server must stay the same.

Each of these methods passes its arguments unchanged to a call on SearchApiProvider.getApiService(). searchPatents forwards the token, the keyword, the fixed "" and "true", and then its remaining three strings, in order. The names on those three, source, sortType and pageSize, probably do not match the slots they fill. Those slots look like page number, page size and filter conditions, the same shape the sibling search presenters use. loadConditionGroup and loadCityConditionGroup call their last argument "index", and the Javadoc says it "chooses which condition group". It is more likely the filter conditions string. loadBrandRecommend names its page number "source". The code works; the trouble is the names. The searchPatents Javadoc even notes that pageSize "is passed as a string, unchanged" for what is really the last, conditions slot.

I'm only renaming parameters and keeping every argument in the same position. That keeps the outgoing request identical. I could reorder the arguments to something more natural, but that would change behaviour at every call site with no compiler help, since they are all Strings. searchPatents becomes keyword, pageNo, pageSize, conditions. Both condition-group loaders take conditions. loadBrandRecommend takes pageNo. The Javadoc follows: the searchPatents note now talks about conditions, and the condition-group note says conditions chooses the group. The same naming goes into the other presenters (court announcements, equity pledge, partners, product copyright, domain and company search), so the whole layer uses pageNo, pageSize and conditions consistently.

Java calls are positional and all these parameters are Strings, so nothing at the call sites needs changing to compile. The risk is the callers themselves. Some may have built their arguments around the old, wrong names, for example passing a sort type where the server expects a page size. I still need to review every caller of searchPatents, loadConditionGroup, loadCityConditionGroup and loadBrandRecommend and check what each one really passes. I also want to check the parameter names on the service interface methods, such as findPatentPage and findConditionGroup, to confirm this meaning before relying on it.

A test should mock the API service and check that each method forwards its arguments in exactly the current order. That means the fixed "" and "true" in third and fourth place for the patent and condition-group calls, and the literal "3" for the brand call. This pins down that the rename changes no request.